The MawiDevice observer interface has misspelled, misleading callback names. "Recivd" appears in the step and heart-rate callbacks, and the connection callback is named like an action ("connect to device") rather than an event. Anyone implementing the observer, including tests that wrap it, has to use these awkward names. The callbacks should read as clear, correctly spelled event notifications.

Today, once the client's ConnectivityListener reports onConnected, MawiDevice calls the observer's connectToMawiDevice. It then subscribes to readFitState, observeFitState and observeHeartRate, forwarding steps through onStepsRecivd and bpm through onHeartRateRecivd. The connection callback shares its name with the outer method connectToMawiDevice(mac), which makes it read like a request instead of a notification. The other two are simply misspelled. I want onConnected, onStepsReceived and onHeartRateReceived. The subscriptions, the forwarded values (fitProgress.steps, bpm) and the empty error handlers do not change.

Because this renames interface methods, every implementer and caller must change in the same step or the build breaks. ServiceJobsTest delegates to the existing observer and overrides the heart-rate callback, so its override and delegated call need the new name. Whatever object the collector service assigns to mMawiDeviceObserver probably overrides all three methods, and I still need to find and update it. While I'm in that service, I'll fix the similar STEP_NOTIFIY_DELTA typo, give okNotifier a clearer name, and drop the no-op lowercasing of literal keywords in connect(). The existing test is enough to confirm that heart rate and steps still reach the observer under the new names.